The alarm list screen has two paging and lifecycle problems. First, when loading the next page fails (for example the server is unreachable), the user sees the network error toast, but the failed page is lost. The next pull from the end asks for the page after it, so alarms go missing. A failed page should be requested again on the next pull. An incoming alarm broadcast should still reload from page one. Second, leaving the screen while the list is still loading lets the result arrive at a fragment that is already detached. Leaving should end that load.

In AlarmMessageFragment, a pull from the start resets excdeptionListWhitoutCodeModel.Page to 1. A pull from the end increments Page before starting a new AsyncExcdeptionListWhitoutCode. The existing comment says plainly that Page is not rolled back if the request fails. The failure branch of onPostExecute only shows the app_NetworkError toast. So after a failed page 2, Page stays at 2 and the next pull asks for page 3. Also, onDestroy only unregisters mDeviceAlarmBR and leaves any running task alone. Its onPostExecute can then run against a fragment whose activity is gone. Reading resources for an empty-list text there probably fails.

For paging, I could move the increment so it happens only after success. But the task reads Page when it builds the request, so that would mean passing the page some other way. The smaller change is to decrement Page in the failure branch, next to the toast, and to update the comment at the increment so it describes the rollback. I guard with Page > 1 so a failed first page or refresh never drops Page below 1. A plain pull from the start still resets to 1 on its own. I expect the alarm broadcast reload to reset Page as well, but I still need to check that receiver path, because the test relies on it.

For the lifecycle problem, I cancel asyncExcdeptionListWhitoutCode in onDestroy when it is non-null. AsyncTask then calls onCancelled instead of onPostExecute, so the detached fragment never receives the result. I cancel with interruption so a blocked network call can end early. Checking isAdded() inside onPostExecute would also work, but it would let a useless request keep running.

I'll write two Robolectric tests in ExcdeptionListActivityTest. The first logs in as demo with no device selected and waits for the first 5 rows out of six alarms. It scrolls to the end, stops the server, drags to pull, and asserts the network-error toast via ShadowToast. Then it restarts the server, logs in again, and pulls again. The count must reach 6, which proves the failed page was requested again and not skipped. It then sends the device_alarm_message broadcast and expects the count back at 5, which shows the reload starts from page one.

The second test selects the spare device with no alarms. It builds the activity while holding the server's monitor, so the request cannot be answered, then reads the task field with ReflectionHelpers. It pauses, stops and destroys the screen before releasing the lock. After that it waits on load.get(), tolerating CancellationException, and idles the main looper. That last step is where a stale onPostExecute would try to read the empty-list text from the detached fragment.